The account screen's callbacks look up the badge images, the delete progress indicator and the profile picture on the delete-account binding by descriptive names. The binding doesn't expose those names, so the callbacks can't reach the views. The binding should offer them under the names the callbacks expect.

Today DeleteAccountBinding exposes its views only under layout-derived names such as imageView and imageView2. The constructor also takes an AVLoadingIndicatorView and a ShapeableImageView. The account screen's callbacks read premiumBadge, verifiedBadge, deleteProgress and profileImage, and the binding has none of those fields. I could rename the existing fields, but other code probably still reads imageView, imageView2 and the rest, so renaming risks breaking them. Instead I'm adding four extra final fields that point to the same view instances. I'm doing the same thing as EditAlarmBinding, which gains progress, errorView and list aliases for the track callbacks.

The mapping is the part to get right. premiumBadge comes from imageView, verifiedBadge from imageView2, deleteProgress from the loading indicator, and profileImage from the shapeable image. A test should build the binding and check that each alias is the same object as its source view. It should also check that the existing fields are unchanged.